When another app asks to pick a folder with a `folder://` intent, the result it gets back does not give the chosen folder's path under that scheme. It can be a media row with the scheme swapped in instead. Callers need the plain path back under their own scheme so they can open it.

Near its end, `SelectActivity` builds `resultUri`. That is sometimes a content-style media URI and otherwise `Uri.fromFile(result)`. For `ACTION_PICK` with a non-null data scheme, it then takes whatever `resultUri` already holds and swaps in the intent's scheme. When `resultUri` is a media row, this keeps the row's authority and path and changes only the scheme. The caller gets something like a folder-scheme URI that points at a media row, not at the folder it picked. The cause is reusing `resultUri` as the base.

The fix is to build the pick answer from `Uri.fromFile(result)` and then apply the intent's scheme. The media URI then never leaks into a scheme it doesn't belong to. When the scheme is null, the existing `resultUri` is still returned. In `ScreensTest`, I'll extend the folder-pick case: tap "Documents", press OK, and assert the data string is `folder://` plus the Documents path. I'll also assert that the earlier file pick still returns a `content` URI, so that path is pinned as unchanged.